After the countdown on the integral activities screen reaches zero, or stops because the remaining time is -1, a later data refresh that brings a new remaining time never starts counting again, so the timer stays frozen. It should restart whenever fresh time arrives and no countdown is running. Pending ticks should also stop when the screen is closed.

Today startTimer sends message 101 only when timerRunning is false, and then sets it to true for good. The handler counts remainingTime down one per tick and reschedules itself 1000 ms later. When remainingTime is -1 it returns, and when the value hits zero it breaks out. In both cases the chain ends, but timerRunning stays true. So when a refresh sets a new positive remainingTime and calls startTimer, nothing is sent, and the view never moves again. The old comment says this outright: the flag is never reset.

The narrowest fix is to clear timerRunning at both exit points in the 101 case, the -1 early return and the break after zero. The guard in startTimer then means what it should: one chain at a time, and a new chain once the old one has ended. Refreshes during a live chain still just overwrite remainingTime. Dropping the flag entirely would risk stacked chains ticking too fast. Separately, the handler keeps posting delayed messages after the activity is gone. An onDestroy that removes all callbacks and messages stops that. A test should check that a refresh after zero restarts the countdown, and that a refresh mid-countdown does not double the tick rate.